When the user grants the record-voice permission, the AI music create screen should open the upload-record dialog right away. The callback that handles the permission result still targets the fragment's old accessors and an old config instance, so it no longer lines up with the reworked fragment. It needs to follow the fragment's current API while keeping the grant, deny and "don't ask again" behaviour the same.

On a grant, RecordPermissionCallback.result stores isRefuseRecodePermission as false and calls showUploadRecordDialogEntry. On a denial it asks getMusicViewModel().isRefuseRecodePermission. If the stored flag is already true, it passes RequestRecordVoicePermissionCallback.instance to l.i1; otherwise it sets the flag to true. The fragment is being reworked. It now exposes viewModel directly, and showUploadRecordDialog is becoming internal, so the callback can call the real method and skip the entry wrapper. Because of this the callback should call fragment.viewModel and fragment.showUploadRecordDialog, and it should hand l.i1 the RequestRecordVoicePermissionConfig object from the aimusic package. The other option would be to keep the wrapper methods around just for this class, which would leave dead indirection behind.

RecordPermissionConfirmAction has to move to viewModel.requestRecordVoicePermission with the renamed activity and callback parameters. I still need to check that RequestRecordVoicePermissionConfig is an object that l.i1 accepts. A test should check three things: a grant clears the flag and shows the record dialog, a first denial sets the flag, and a repeat denial with the flag already set routes to l.i1.